The UFO 333 MX tab-building code doesn't compile. It names nested types with a dollar sign: the frame class inside UfoCompactControllerUFO333MX, and the TWIN and PANEL enums inside GUIElement. Java source can't reference nested types that way, so the file breaks the build along with the other unit frames that share the pattern. The goal is a file that compiles and behaves the same: the same frame is created, and the same twin A input and output panel titles are looked up.

BuildTabsTask.run first builds the frame from owner.getUnit() and calls initPortFrameCommon on it, before any addTab call. Later it fetches two PanelTitle values from twin A, one for the INPUT panel and one for the OUTPUT panel, and passes both to the program filter and PID controllers. The logic is fine. The problem is how the code names the types. GUIElement$TWIN, GUIElement$PANEL and UfoCompactControllerUFO333MX$UfoCompactFrameUFO333MX are binary-style names. javac resolves a nested type by its outer type plus a dot, so these references and the two imports fail to resolve.

The fix is to import GUIElement once and write GUIElement.TWIN.A, GUIElement.PANEL.INPUT and GUIElement.PANEL.OUTPUT, and to write the frame construction as UfoCompactControllerUFO333MX.UfoCompactFrameUFO333MX. I could import the nested enums one by one instead, but the sibling frames for UFO 395 and UFO 313 already switch to importing GUIElement and qualifying through it, and ChannelUnit does the same for its nested enums. Keeping one convention makes these files easy to compare. The frame type is probably nested in the owner's controller class, so I qualify it through that class. It is worth checking whether it is a static nested class, since the new expression only compiles as written if it is.

Nothing about ordering or arguments changes. The frame still has to exist before initPortFrameCommon runs. I'll also search this file for any other dollar-style names before calling it done. The real test is a clean compile of the plugin module. A small check that the controllers receive twin A's INPUT and OUTPUT titles, in that order, would pin down that behaviour stays the same.